The three map navigation methods (Amap, Baidu and Tencent) in the business plugin are hard to read. Each one builds two intents: one that opens the map app's route planner and one that opens the app store page when the map app is missing. Today these are named `i1` and `in`, which say nothing about their role, and `i1` suggests a numbered series that doesn't exist. I want clear, consistent names for both intents in all three methods so a reader can tell at a glance which one is which. Behaviour must stay exactly the same.

Right now `openAmapNavigation`, the Baidu method and `openTencentNavigation` all follow the same shape. Each creates an `Intent` called `i1` and gives it `ACTION_VIEW` and `CATEGORY_DEFAULT`. It sets the data to a URI built from a `StringBuilder`: `amapuri://route/plan...` for Amap, `qqmap://map/routeplan...` for Tencent, and a driving-mode query for Baidu. Then it checks `resolveActivity` against the activity's package manager. If that finds a handler, the intent is started. Otherwise a toast says the map app isn't installed, a second `Intent` called `in` is built for the `market://details?id=...` URI, and it is started only if it also resolves. The Baidu method is the odd one out: it wraps the navigation launch in a try/catch that logs through `Timber.e`.

The problem is only the naming. `i1` implies there is an `i2` somewhere, and there isn't. `in` is a two-letter name that looks like an input stream or a keyword more than an intent. With two intents in every method and near-identical branches, a reader has to trace back to the URI each one gets before knowing which branch does what. I'll call the route-planning intent `navIntent` and the store fallback `marketIntent`, and use the same names in all three methods so they read as parallel code.

The code clearly invites a bigger refactor. The three methods are almost copy-paste, and a shared helper taking the URI, the toast text and the store package id would remove most of the duplication. I'm deliberately not doing that here. The Baidu method's try/catch around `startActivity` differs from the other two. Folding them together would mean either spreading that guard to Amap and Tencent or dropping it from Baidu, and either way is a behaviour change that deserves its own review. A pure rename keeps this reviewable as "nothing changed at runtime."

The edge cases are about scope and shadowing. The new names must not clash with anything else in each method. The other locals are `mUri`, `uri`, `builder`/`amapBuilder` and the catch variable `e`, so there's no collision. These are all method locals, so no callers, fields or other files are affected. I also have to catch every use: the `setAction`, `addCategory` and `setData` calls, the `resolveActivity` check, and the `startActivity` call inside the Baidu try block. The existing comment about checking `resolveActivity` before launching doesn't name the variable, so it stays as it is.

Nothing outside these three methods needs to change. The strings stay exactly as they are: the URIs, the market package ids `com.autonavi.minimap`, `com.baidu.BaiduMap` and `com.tencent.map`, and the toast messages. So do the order of the calls and the Baidu exception handling. The compiler is the main guard here, since any missed occurrence of the old names fails to build.

If there's a test around this, it should pin down behaviour rather than names. With a package manager that resolves the navigation intent, the started intent should be `ACTION_VIEW` with the expected map URI for each provider. With a package manager that resolves nothing for the map URI but does resolve the market URI, the started intent should carry that provider's `market://details?id=` URI. With neither resolving, nothing should be started. Running those before and after the rename and getting identical results confirms it is purely cosmetic.